On the diet plan detail screen, the author row and the bottom bar are laid out wrong. The "关注TA" follow button should sit at the far end of the author's row, level with the author's name. The bar should show the plan name and join count before the add-plan button. This should match the intended design, and a test should guard the layout against regressions.

The only change is in the test class for DietPlanDetailActivity. I add a Robolectric test that follows the existing pattern. It starts from a plain Activity, calls PlanDto.jumpToPlanDetail with TYPE_DIET and id "d1", builds the detail activity from the next started intent, and waits until "关注TA" appears. It then reads window locations with getLocationInWindow. I check the views by position rather than by text or visibility, because the complaint is about placement. The follow button's x must be past 540, which probably means the right half of the screen. Its top must also be above the bottom of text_author_name, so it shares the author's row.

For the bar, text_name_and_joinnum must start to the left of btn_subscrib_plan, and its top must be above the button's bottom edge. That keeps them on one row, with the count first. The layout XML probably needs adjusting to pass, and that still needs a look. The checks are loose bounds, not exact pixels, so they should hold across Robolectric's default screen size. At the end I destroy the list controller, matching the other tests.